The Run All and Run Selected menu commands do not reliably open the flow configuration dialog in the right mode. Whichever command is used first in a session fixes the mode for both, so choosing Run Selected after Run All (or the reverse) behaves like the other command. Even when Run Selected opens first, the dialog cannot tell it apart from Run All. Each command should always open the dialog in its own mode, so users only run the targets they chose.

Right now both the run-all action and the run-selected action lazily create the same `_flowConfigDlg` field. Each passes its own mode to the `FlowConfigDialog` constructor, but only the first creator's mode sticks. The existing comment even admits the mode "applies only if this action is the first to create it." On top of that, `FlowConfigDialog.RUN_SELECTED` is 0, the same value as `RUN_ALL`. So a dialog built for run-selected is indistinguishable from run-all anyway. There are two causes, and both need fixing.

One option is to keep a single dialog and switch its mode before each `display()`. The constructor is the only place the mode goes in, though, and I would have to check how much of the dialog's layout depends on that value before trusting a setter. A second lazily created instance, `_flowSelectedDlg`, built with `RUN_SELECTED`, is simpler and keeps each dialog's state separate. The run-all path keeps `_flowConfigDlg`, and I'll update its comment so it no longer claims the instance is shared. In `FlowConfigDialog` I'll give `RUN_SELECTED` the distinct value 1. Both dialogs read from `_mainFrame.getConfig()`. If either one caches values at construction, edits made in one may not show in the other, and that still needs a look.

While in this class, I see the getters such as `getNewSequenceAction()` return fields like `_newSequenceAction`. I'll declare those action fields next to the project actions: new, open, edit and remove sequence, plus the alignment-file and XML-output open actions. Their wiring elsewhere probably needs checking.

A test should open Run Selected before Run All, and then the reverse, and confirm each dialog reports its own mode. It should also check that the two mode constants differ.